The voice call code passes events over EventBus as bare integers. VoiceCallManager posts VoiceCallEvent with raw codes from 1 to 7, and the service and activity that receive those events compare against the same unexplained numbers. Nobody can tell what code 5 or code 7 means without tracing the producer and the consumer by hand. It is also easy to mix up VoiceCallEvent codes with VoiceChatEvent codes, which reuse the same small integers for different meanings. Producers and consumers should refer to each event by a readable name, and the values on the wire must not change.

Right now VoiceCallManager signals the UI and service layers by posting VoiceCallEvent with literal action types. setCallState posts 7 with the state as payload. Both the engine-init failure path and onError post 6, and the comments there say so explicitly. onLastmileQuality posts 1 with the quality. The join and leave callbacks post 2 through 5: self joined, self left, other joined, other went offline. On the receiving side, VoiceCallService.handleEvent branches on 2, 3, 4, 5, 7 and 8. VoiceCallActivity and the service also switch on VoiceChatEvent codes, which are separate numbers. For example, 2 means join-self in VoiceCallEvent and timeout in VoiceChatEvent. That overlap is the real hazard.

I'm replacing each literal with a named constant on the event class itself, for example VoiceCallEvent.EVENT_JOIN_CHANNEL_SELF and VoiceCallEvent.EVENT_VOICE_CALL_ERROR. Keeping the constants on the event class, rather than in a shared constants file or an enum, puts each name next to the type that carries it. It also keeps the getActionType() int contract, so nothing that stores or compares ints has to change. Switching to an enum would ripple through every subscriber and the constructors. This is meant to be a readability change, not a behavioural one.

The critical edge case is value mapping. Each constant has to hold exactly the number it replaces. EVENT_NETWORK_QUALITY is 1, JOIN_CHANNEL_SELF 2, LEAVE_CHANNEL_SELF 3, JOIN_CHANNEL_OTHER 4, LEAVE_CHANNEL_OTHER 5, VOICE_CALL_ERROR 6, AUDIO_ROUTE_CHANGED 7, and probably START_CALL_ACTIVITY 8. Otherwise the service would route audio on the wrong event or skip onCallConnected. The constants need to exist in VoiceCallEvent, VoiceChatEvent and MPChatEvent. The producers and consumers in VoiceCallService, VoiceCallActivity and VoiceManager get the same treatment so both ends use the names. Any other subscriber still using bare numbers still needs a look, though it would keep working.

A test should assert the numeric value of each constant, so a future renumbering is caught. It should also check that handleEvent still reacts to a VoiceCallEvent built from each constant the same way it did for the literal: startRinging on self-join, onCallConnected on other-join, and setAudioRoute with the payload on route change.